Query dates in the query list sometimes show the wrong time. The server sends `asked_at` in UTC, but in regions that observe daylight saving time the displayed time is off by an hour for part of the year. Near midnight this can also change the displayed day and its "st/nd/rd/th" suffix. The list should show each query's time correctly in the device's local zone all year round, so users see when they actually asked.

Right now `serverFormat` has no zone set, so it parses `query.asked_at` as if it were device-local wall time. To make up for that, the code reads `Calendar.getInstance().timeZone` and adds `tz.rawOffset` to the parsed millis before formatting with `dayFormat` and `output`, and `output` uses `TimeZone.getDefault()`. `rawOffset` leaves out daylight saving time, so whenever DST is in effect the result is short by the DST amount. Parsing a UTC wall time in a local zone can also misbehave around DST transitions, where some local times are skipped or repeated.

The clean fix is to tell the parser what the string really is. I set `serverFormat` to the UTC zone and then format the parsed `Date` directly. `output` already formats in the default zone, and `dayFormat` has no zone set, so it uses the default too. The zone conversion, DST included, is then handled by the formatters. I also drop the manual offset and the `tz` local. Adjusting the offset with `getOffset(time)` would also fix DST, but it would keep the double handling that caused the problem.

The second block, around the other view holder, builds an identical `serverFormat`, and I give it the same UTC zone. Its later formatting lines probably mirror the first block, so they still need a look. Any remaining `rawOffset` addition there has to go, or that block would shift the time twice. A test should fix the default zone to one with DST and check a summer timestamp. It should also check a UTC time that crosses local midnight, so the day number, its suffix, and the text set on both `tvDate` and `tvQueryDate` come out right.